NewHomeStepFragment implements several callback interfaces that it no longer needs: AdLoaderCallback, HomeStepCallbackListener, AdGuideListener and WithdrawListener. It also imports InterstitialAdPresenter and MsdkAdPresenter without using them. These leftovers make the fragment's role harder to read and tie it to APIs that are on their way out. The home step fragment should keep only the interfaces and imports it actually uses, and its behaviour on the home step screen should stay exactly as it is.

The fragment's class header currently lists a long chain of interfaces: CountDownListener<Long>, HomeStepObserver, DialogCallback, HomeStepEvents, HomeStepListener, CashoutCallback, and also AdLoaderCallback, HomeStepCallbackListener, AdGuideListener and WithdrawListener. I want to cut those last four so the fragment declares only the contracts it really fulfils. I am also dropping the imports for InterstitialAdPresenter and MsdkAdPresenter. The fragment still uses AdPresenter, BestInterFullRewardAdPresenter and InterFullSinglePresenter.

Before I remove an interface from the supertype list, I have to deal with anything that depends on it. Any method in the fragment marked override for one of those four interfaces either has to go or lose its override modifier. Which I choose depends on whether its body still does real work through another path. I also need to search the project for places that cast this fragment to one of those types, or pass it as a listener where one of them is expected. Such a call site would stop compiling or would quietly lose its callback. That is probably where the other files in this change come in. I would rather remove the interfaces outright than leave empty stub implementations. Stubs would keep the coupling alive and hide whether anything still calls them.

Compiling the project should confirm that no dangling overrides or leftover references remain. At runtime, a test or a manual check should cover the home step screen's cashout, countdown and dialog callbacks and its ad presentation flows. These should behave as before, since none of those interfaces are touched.